The ISO 8601 date and date-time coders accept input they should refuse. Text like "2024-01-15junk" or a date-time with some letter other than T before the time gets through, and impossible values like month 13, day 45 or hour 25 are silently rolled into another valid instant. Such input should be rejected with an IllegalArgumentException instead.

Today the date-parsing routine reads year, month and day with `digits` and `expect` and then simply returns the index just past the day. It never looks at what follows, so trailing garbage or a wrong separator ends up being the caller's problem. Some callers probably never check. There is a second gap. `computeCalendarInUTC` builds a lenient `GregorianCalendar`, so out-of-range fields overflow into the next month or day rather than failing.

I add a check right after the day. The only things allowed there are the end of the text, a zone start ('Z', '+' or '-'), or a 'T' that has at least one more character after it. That check throws `invalid(s)`. I also make the calendar non-lenient. I choose that over range checks written by hand because it also handles days per month and leap years. One thing I still need to look at is when a non-lenient calendar throws: it throws IllegalArgumentException lazily, when a field is computed, not at `set`. That is the type the tests expect. Tests should cover "2024-01-15junk", "2024-13-45", a time of "25:00:00", and a date-time that uses 'X' instead of 'T'.